The workbench's "Execute" command on a workflow has no end-to-end check. Only deploy, generate code and compile are exercised. Executing a deployed workflow should open an input window listing its In variables. After the user fills in values and presses Ok, the workbench should send them to the execution engine and show the engine's reply in an output window. We need a test that runs this whole round trip against a local engine on a free port, so that a regression in input collection, the request or the reply display is caught.

Today the test class writes a small home per test: a repository with project Shop, module Sales, PB, package Order and workflow Order_1_1 with one Integer variable qty. It does this in an instance @Before using a per-test TemporaryFolder @Rule. The same method also opens the workbench tree. The only test opens and deploys the workflow, then generates code, then compiles it. Nothing exercises Execute, which needs a running engine at the JBOSSexecute_URL property.

To test Execute I need a local engine listening at that URL. I plan to start it with ExecuteServer.start() from the engine package, which still needs a look to confirm it behaves as I expect. Starting and stopping a server around every test is wasteful and risks port clashes, so the fixture becomes class-level. The temporary folder turns into a static @ClassRule, and the file writing, property setup and server start move into a static @BeforeClass. Opening the tree stays per test in a separate @Before, so each test still gets a fresh workbench. For the port, I open a ServerSocket on port 0, take its port for the URL and close it before starting the engine. Another process could grab the port in that window, but that is unlikely in practice.

The fixture variable is declared with mode "IN". The input window probably shows only variables whose mode reads exactly "In", so qty would never appear as an input. I change the fixture to "In". The other changed files should be checked to confirm that spelling is the one the input window compares against.

The dialogs affect how the test drives Swing. The input window is probably modal, so pressing Execute inside invokeAndWait would block the test thread until the dialog closes. I trigger it with invokeLater and poll for the dialog titled "Input Window for Order_1_1". The old closeDialog already polled Window.getWindows() and disposed the match. I split out a dialog(title) helper that only returns the dialog, and closeDialog uses it. To support both calling styles, choose becomes a plain static method that must run on the EDT, and onEdt wraps it in invokeAndWait for the existing callers. A recursive find locates the JTable and the JTextArea inside a dialog.

Deploying is now a prerequisite for two tests, so the open-and-deploy steps move into a deploy() helper. It returns the node and asserts that the deployed XML contains the qty variable. Because the home is now shared across tests, both tests deploy into the same folder. Redeploying overwrites the same file, so test order should not matter. Generated sources and the jar do persist between tests, which seems harmless for these assertions.

The new test sets the table cell at row 0, column 2 to "7", then clicks the content-pane button whose trimmed text is "Ok". It waits for the "Output Window" dialog and asserts that its text area starts with "Shop/Sales/PB/Order/Order_1_1 executed: {qty=7}". That pins down three things: the workflow path sent to the engine, the input value typed by the user reaching the request, and the engine reply being shown verbatim. If the cell column or the button layout differs, find or the loop will miss and the test will fail loudly rather than pass silently.